A user who has the screen reader setting switched on in their user record still gets the ordinary start center. They see no link to the accessibility statement. Today accessibility mode only applies when the session has been put into it explicitly. The stored per-user preference is ignored, so a screen-reader user has to turn the mode on again every session. Once such a user logs in, they should get accessibility mode on their own, including the accessibility statement link on the start center. Users without the setting should keep the plain start center with no such link.

Right now WebClientSession.getAccessibilityMode returns true only when the session attribute "accessibilitymode" equals "true". Nothing else is consulted. The user's own screen reader flag (MAXUSER.SCREENREADER) is stored but has no effect on the session. Anything that depends on accessibility mode, such as the start center's link to the accessibility statement, stays hidden for a screen-reader user unless something sets that attribute.

The straightforward fix is to make the flag a second source for the same answer. I keep the explicit attribute as the first check. If it isn't set, I fall back to the user info's screen reader setting. I could copy the flag into the session attribute at login instead, but then the mode would exist in two places that can drift apart. That copying would also have to happen on every login path. Deriving the value in the getter means every caller of getAccessibilityMode gets the right answer with no other changes. The start center page should then show the statement link without its own code being touched, though I still need to check that it renders the link based on that getter.

I have to guard against getUserInfo() being null. Before login there is no user info, so the expression has to short-circuit on null before it calls getScreenReader. An explicit "true" attribute still wins. A missing or different attribute value now defers to the user's setting instead of meaning "off". That is intended, but it means a screen-reader user can't turn the mode off through the attribute alone. I'll note that rather than change it here. I'll also record the new semantics in a short comment on the getter.

For tests, the start center test class is the natural place. It already has two scenarios. The first is an existing user, scuser, loading STARTCNTR. That user has no screen reader flag, so I assert the page does not contain "Accessibility statement". The second creates a new user, SCNEW, by copying MAXADMIN's password into a maxuser row. There I add the screenreader column set to 1 to the insert. After login and loading startcntr, I assert that the page contains the anchor ending in c_accessibility_statement.html&amp;lang=EN">Accessibility statement</a>. That checks both the link target and the language parameter.

The class comment on the test describes what the start center shows, so it should mention the accessibility statement link for screen-reader users. The rest of both scenarios stays as it is: the update dialog, the template copy, and the bulletin board link. That way the new assertions sit alongside the existing behaviour and don't replace it.